The time-selection actions declare their return and argument types through type accessors with meaningless names: ActionType.k31(), NumericTypes.vhT() and BooleanType.vhT(). Each is only an alias for an existing, properly named accessor that returns the same singleton. Anyone reading or maintaining these action declarations has to look up what k31 or vhT means, and keeping two names for one accessor invites mixed usage. The section should state its types with the readable accessors only, and the cryptic aliases should go away. Every action's behaviour and signature must stay exactly as it is.

TimeSelectionSection builds every ActionProperty lazily in its getter, such as getSelectStartOfSelectionRange, getSetTimeRange and getAdjustValueStepUp. Each one passes a name, a numeric id, INSTANCE, a return type and an argument array, then marks the action with the "not_engine" attribute. The return type always comes from ActionType.k31(). The two arguments of set_time_range, "from_time" and "to_time", use NumericTypes.vhT(). The "is_fine_adjustment" argument of the two adjust_value_step actions uses BooleanType.vhT(). None of these names tells a reader what type is meant. Because k31 returns the ActionType instance, a reader could take it to mean some kind of action type, when it is really the void return type.

In each of the three type classes, the odd accessor sits directly below another static method that also returns INSTANCE. So the alias adds nothing except a second, unreadable name for the same object. I want one name per accessor, and the name should say what it returns. In this section that means ActionType.voidType() for the return type, NumericTypes.doubleType() for the two time arguments, and BooleanType.instance() for the fine-adjustment flag. Once nothing uses the aliases, I delete them from BooleanType, NumericTypes and ActionType so they cannot creep back in.

I could have done less: keep the aliases and mark them deprecated, or just add comments in this section. I don't want to. A deprecated alias still compiles and still shows up in autocompletion, so new code could pick it up again. Comments next to every action would repeat the same note many times in this file. Switching the call sites and then removing the aliases solves the problem at its root.

Behaviour should not change at all. The aliases returned INSTANCE, so every action still gets the same type object it got before, as long as the named accessors return that same singleton. For ActionType and BooleanType the neighbouring method clearly returns INSTANCE. For NumericTypes I still need to confirm that doubleType() is the accessor that returns that INSTANCE, and not some other numeric descriptor. If it returned a different descriptor, set_time_range would quietly change its argument types. The action names, ids, argument names, the trailing false flag and the "not_engine" attribute all stay as they are. Only the expression that fetches each type changes.

Removing public static methods breaks any caller I miss, so before deleting k31() and the two vhT() methods I have to search the whole project for other uses. Other sections almost certainly declare actions the same way and need the same change. The compiler will catch every remaining call site, which makes the removal safe to do in one step. The method comment in ActionType about the void type having nothing to set up is not affected.

For tests, the most useful check is that each action's declared types are unchanged. For the time-selection actions, the return type of every ActionProperty should be identical to ActionType.voidType(). The two arguments of set_time_range should carry exactly the NumericTypes instance they had before. The fine-adjustment argument should carry BooleanType.instance(). The ids and the "not_engine" attribute should be checked as well, so that an accidental edit to a neighbouring value is caught. Beyond that, a clean compile of the whole project after the aliases are gone shows that no caller still depends on them.